Assembler multiblocks are rebuilt every time one of their pieces initialises, so a large structure loading in triggers one full flood-fill per piece. The structure should instead be formed only when blocks around it change. Very large structures must also be walked completely rather than cut off part-way, so that every piece and every crafting accelerator belongs to the structure and is counted.

Right now both TileAssembler and TileAssemblerMB override init() to call TileAssemblerMB.rebuild. rebuild walks every connected AppEngTile, so a structure of N pieces loading in does N complete walks. Because init can run before the tile has a world, rebuild needs the start.k == null guard. On top of that, the loop stops once found reaches 4096 tiles. In a structure larger than that, the pieces past the cut-off are silently left out of ac.MB and their accelerators go uncounted.

I plan to remove both init overrides and leave the rebuild to neighbour changes, which onNeighborBlockChange probably already triggers. I still need to check how a structure that is only loaded, with no neighbour change, gets its state back. Without the init path, I expect rebuild always to have a world, so I can drop the k check and the 4096 cap. I'll also compare against blkCraftingAccelerator without a null check, on the assumption that the block is always registered, and I still need to verify that. A test should build an assembler with accelerators, then place and break a piece, and check that the accelerator count and the membership of ac.MB follow.